The EMUI version helper uses meaningless local and parameter names such as `str` and `parseEmuiVersion`. The last of these is a local variable that shares its name with the method that fills it. This makes the version-detection code hard to read and review. The names should say what each value holds, and detection behavior must stay exactly the same. The resource helpers have the same problem and should get the same cleanup.

Right now `parseEmuiVersion(String str)` takes the raw value of the `ro.build.version.emui` system property. It splits that value on an underscore and returns the second part only when there are exactly two parts. `detectEmuiVersion` puts that result into a local that is also called `parseEmuiVersion`, then walks `emuiVersionNames` looking for a matching value. `lookupEmuiVersionName` reads a map entry into `str` and falls back to an empty string when the entry is null. None of the names tell a reader what the value is. I'll rename the parameter to `property` and the detected string to `versionName`, and call the looked-up entry `name`. This is a pure rename. The null and empty checks, the split rule, the map iteration and the return values all stay the same.

In the resource helper I'll apply the same idea. The resource name becomes `name` and the type argument becomes `defType`, which is the term `Resources.getIdentifier` uses. All of these are local variable or parameter names, so no caller signatures change. A behavior test should still cover the edge cases: an empty property, a value without an underscore, a value with more than one underscore, and an unknown version string. Each of these should give the same results as before.